The Example test class still leans on two helpers, a Base64 class and JNKYconfig in the tool package, that the rest of the code no longer uses. It should build and run on the same hex and Base64 helpers as the other code, so it keeps working as a sample.

Example imports com.braviria.tool.Base64 and com.braviria.tool.JNKYconfig. In the symmetric-encryption sample it turns the 16-byte key into hex with JNKYconfig.bytesToHexString and calls Base64.decodeBase64 on the returned bytes. The rest of the code has settled on other helpers. Tools.bytesToHexString writes two upper-case hex digits per byte, so 16 bytes give 32 characters, which is what the nearby comment expects. MyTest and BraviriaAPI use org.apache.commons.codec.binary.Base64. The two old helpers are probably on their way out, so Example should follow the others.

The fix is to change the imports and the one hex call. Writing local converters would only copy Tools. commons-codec's decodeBase64(byte[]) takes the same argument as the existing call, so that line can stay. One thing needs checking: JNKYconfig may have produced lower-case hex, and I should confirm the server accepts upper case for putKey. A test should pin down that Tools.bytesToHexString turns the 16-byte key into 32 upper-case characters, and that Example compiles without the removed imports.